On the profit list screen, when the server response cannot be parsed as JSON, the pull-to-refresh spinner keeps spinning or load-more stays stuck, and the user cannot retry. A malformed response should reset the list the same way a server error message does.

In the response callback of LookProfitFragment, the branch for a non-success response shows the message with ToastUtil. It then clears the refresh state: it stops swipeRefreshLayout's refreshing, or calls adapter.loadMoreFail(), resets loadingMore and decrements page. Finally it re-enables the swipe layout. The catch for JSONException only prints the stack trace. So if parsing throws, refreshing or loadingMore stays true, the spinner never stops, the swipe layout may stay disabled, and page stays advanced, which would probably skip a page on the next load.

I'll move that cleanup into a private helper and call it from both the error branch and the catch block, rather than copying the block. Two copies could drift apart, and this way the bookkeeping stays the same in both places. A test should feed malformed JSON during a refresh and during a load-more. After a refresh, the spinner should stop and swiping should work again. After a load-more, loadMoreFail should be called and page should return to its previous value.